Callers read shared preferences by passing bare numbers like 1, 2, 3 or 4 to say which value type they expect. Nobody can tell which type a number means, and a wrong one means a bad cast. Every call site should state the type by a readable name.

Right now RaceResultsFragment reads "race_game_results" through PSP.INSTANCE.getSPValue with a literal 1 and casts the result to String. Across the callers the numbers follow a fixed mapping. 1 goes with String casts, 2 with int, 3 with long and 4 with boolean, as in MSP's goal, user_info_id and first-use getters. The mapping lives only in each author's head. Several callers cast with no null check, for example `as String` in AppUtil, so a mistyped code would fail at run time. I'll point every call at SPManager's type constants, DATA_STRING here, rather than add per-type getter methods. That keeps getSPValue's signature and the default-value overloads untouched. It is a rename of the arguments and nothing more.

In this file that means importing cn.selnorex.sp.SPManager and passing SPManager.DATA_STRING. The same swap is needed in every other caller. It's worth checking that DATA_STRING really equals the old 1, so the stored and returned values stay the same. A test should read a string key through PSP using the constant and confirm the result and its type match what the literal 1 gave.